When a ticket is submitted or cancelled on the create-ticket form, the form only blanks its content pane and the window stays open. The form should close for real and the landing page should take over, with the ticket committed before the success message shows.

At the moment CreateTicket hides only contentPane with setVisible(false) on both submit and cancel. The JFrame itself stays open, empty, behind the landing page. UserTicketTest relies on that and asserts that the content pane is not visible. Registration has the same pattern: it hides createUserOrAdminContetPane instead of closing the frame. I'll switch both places to dispose(), which releases the window, and then show ttLangPage or the login frame as before. I'm also moving connectionObj.commit() ahead of the success dialog so the message can't appear for a ticket that hasn't been committed yet.

The tests need to check the frame, not the pane. In UserTicketTest and RegisterAndLoginTest the success path should assert form.isDisplayable() is false, since a disposed frame is not displayable. That proves the window is gone rather than just blank. Failure paths should assert isShowing() so the form stays up when validation fails. The test should also confirm the landing page is shown afterwards.